The animation listeners refer to view IDs through the nested class name written as R$id, for example R$id.panel and R$id.root_layout. That is not the normal way to reach generated Android resource IDs. It should use the standard R.id form, so the code reads normally and builds against the generated R class like the rest of the app.

PanelHeightAnimatorListener imports com.sellerex.id.R$id and looks up the panel and the root layout through R$id.panel and R$id.root_layout. The R$id form is how the nested id class of the generated R is named at the binary level. Source code normally reaches it as R.id, and the R$id spelling is unclear and out of step with conventional Android code. My fix is to import com.sellerex.id.R and write R.id.panel and R.id.root_layout. The same spelling probably appears in other listeners that touch the panel, head and glow views, so I'll change those along with this one, along with any other classes that still need a look.

Nothing about behaviour should change. The panel height is still read once, the translation is still height times fraction, and insets are still propagated on each frame. No test is needed beyond the project compiling and the panel animation still moving the panel and updating insets as it did before.